The pass contacts screen in the mypass area still uses the placeholder name "ZalvoVik" across its view model, fragment, navigation arguments, package and dependency-injection wiring. The name says nothing about what the screen does, which makes the code hard to find, read and review next to siblings such as pass documents. Rename the feature consistently to "pass contacts" wherever it appears. Nothing the user sees should change: the same view model should be provided for the same screen, and navigation arguments should be read the same way as before.

Right now the component builds its lazy class-key map with one `.c(key, provider)` entry per view model. One of those entries pairs `LazyClassKeyProvider.zalvoVikViewModel` with `zalvovik.ZalvoVikViewModelKeyModule.provide()`. It sits between the notifications settings entry and the pass documents entry. The key field on `LazyClassKeyProvider` is a static String set to "co.qualerex.mypass.contacts.d", which is the lookup string tied to that view model. The view model, the fragment `ZalvoVikFragment`, its injector method `injectZalvoVikFragment`, and the generated `ZalvoVikFragmentArgs` in package `app.zalvovik` all carry the same unclear name.

The whole feature is being renamed to PassContacts. The class becomes `PassContactsViewModel`, the fragment becomes `PassContactsFragment`, the args class becomes `PassContactsFragmentArgs`, and the package moves to `app.passcontacts`. Since the key module's package and class name follow the view model, the map entry here has to point at `passcontacts.PassContactsViewModelKeyModule.provide()`. If it doesn't, this file stops compiling as soon as the old package is gone. I'm also renaming the key field to `passContactsViewModel` so the map entry reads the same as its neighbours. Keeping the old field name would compile, but it would leave the last trace of the placeholder in the DI graph.

I'm leaving the string value "co.qualerex.mypass.contacts.d" exactly as it is. The map is keyed by that string, and whatever resolves the view model at runtime probably looks it up by that value, not by the field name. Changing it here without changing the matching class would probably break resolution for the screen. This is a rename of identifiers only. The map keeps its entry count, and the entry stays in its position between notifications settings and pass documents, so nothing else in the builder chain moves.

Other places still need a look. Every reference to `LazyClassKeyProvider.zalvoVikViewModel` has to move to the new field. Anything calling `injectZalvoVikFragment` or `ZalvoVikFragmentArgs.fromBundle` has to follow the rename. The navigation graph that names the fragment destination and its args class probably needs updating too. The args bundle key "visitorTypeColor" does not change, so arguments passed by existing callers still parse. I also want a search for leftover "zalvo" strings, for example in resources, layouts or imports, so nothing is left half renamed.

For tests, it's enough to check that the component's lazy class-key map still holds an entry under "co.qualerex.mypass.contacts.d" and that it resolves to the `PassContactsViewModel` provider. A fragment-args test should confirm that `PassContactsFragmentArgs.fromBundle` reads `visitorTypeColor` from a bundle. It should also confirm that it still throws the "Required argument" error when the key is missing. A clean build of the DI component is the main check that no old reference survives.